In AIGCMobKeva, the local that holds the stored-flag key for the second id is called key2. The name says nothing about what it holds and reads like a leftover. I want it renamed to say what it means, with no change to behaviour, so the "already seen" logic is easier to follow.

Right now the method builds a key by appending secondId to the "generate_result_mob_" prefix through StringBuilderPool. It checks kevaRepo.getBoolean on that key, sets isNew to false if the key was already true, and then always stores true. The comment above explains that the second id gets recorded even when the first was already seen. The only problem is the name key2, which makes the reader work out which key it is. I'll call it secondKey to match secondId. That is plain enough, and it is the same style as the other renames going in now, such as topMargin2 becoming topMargin and strokeWidth2 becoming halfStroke.

This is a rename and nothing else. The prefix, the default of false, the order of read-then-store, and the returned isNew all stay exactly as they are. I should check that secondKey doesn't clash with another local earlier in the method. Any existing test should still pass: "a" seen and "b" new returns false, and "b" ends up stored.